The play_log route shows an empty screen. Its restart composable, NotificationScreen, has an empty body, so opening the log page renders nothing. The log page should open LogScreen with the activity's context, the LogShareHelper view model and a coroutine scope tied to the screen, so users can read and share the log. The file's comment also still lists that route among the composables that show nothing. That entry should go.

NotificationScreen has an empty body. It is the screen that DelegatingContentLambda 5 restarts for play_log, so the route renders nothing. The working route body lives elsewhere, in SettingsScreen.LogRoute. It gets the context through AppScreens.context, the LogShareHelper through AppScreens.viewModel, and a remembered scope built with K4.c_2 on Dispatchers.Main, then calls LogScreen with changed 0. That function probably doesn't take part in restarts the way NotificationScreen does, so the two are out of step.

I'll move that body into NotificationScreen itself rather than have NotificationScreen call LogRoute. Keeping one copy, at the place the restart lambda already reaches, avoids two entry points for the same route drifting apart. So LogRoute leaves SettingsScreen, and this file imports LogScreen, AppScreens and Composer. The comment above SpacerDivider must also stop naming DelegatingContentLambda 5 among the empty composables. Anything else that still calls SettingsScreen.LogRoute needs a look, because it will no longer compile.

One edge case is the scope. It goes through AppScreens.remember with a null key, so recompositions reuse the same scope instead of creating a new one each time. A test should navigate to play_log and check that LogScreen is composed with a non-null context, a LogShareHelper instance and a scope. It should also check that the scope stays the same object across a recomposition.